When a notification is shown, the new-message sound and vibration preferences are read more than once. On API 26 and later they are read to pick the channel, and then read again to set the notification defaults. If a preference changes between those reads, the channel and the defaults can disagree. The same stored value is also fetched repeatedly for no reason. Each notification should use one consistent reading of both settings throughout.

Right now, in the API 26+ branch, `sound` and `vibration` are read from the "sugarBean" shared preferences as locals, and those locals choose the channel id, such as "push_sound_still". Once the if/else that builds `notification` ends, those locals are gone. The later checks that OR `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE` into `notification.defaults` each call `getSharedPreferences(...).getBoolean(...)` again with the same keys and a default of `true`. That means on newer devices each preference is read twice for one notification. If a user toggles a setting between the two reads, the channel and the defaults can reflect different values. It is also just duplication. The cause is scope: the values live inside the version branch.

I will move the two reads above the `Notification notification;` declaration, keep the same keys and default of `true`, and use those booleans for both the channel id and the `defaults` checks. Caching the `SharedPreferences` object would cut the lookups but would still let the two places read at different moments, so I prefer one snapshot. Pre-26 behaviour stays the same: those devices already read each key once for the defaults. A test should set each of the four preference combinations and check that the channel id suffix and the `DEFAULT_SOUND`/`DEFAULT_VIBRATE` bits match. With no stored values, both should be on.